The vehicle-load test scans several waybills in a row. It moves on to the next one as soon as the stub server has recorded a load, but the screen may not have finished handling the previous answer. The test should wait until the screen is truly ready for the next scan, so it is not flaky.

Right now, in VehicleLoadTest, each waybill goes through screen.discernSuccess and the test then waits only until loads(server, waybill) is non-empty. That tells me the request reached the server. It does not tell me the presenter has handled the response. The screen probably refuses or drops a scan while a request is still in flight, so the next discernSuccess can arrive too early. The symptom would be a missing load for a later waybill, or the wrong one being recorded.

I will widen the await so it also checks VehicleLoadPresenter.canScan, the flag the presenter seems to use to gate scanning, and add the matching import. I'd rather use that flag than a sleep or a check on some view state, because it is the same condition the screen itself relies on. A short comment will explain why the test waits for it. canScan is probably static, so it needs a look to make sure it is reset between tests and cannot carry over a stale value. The assertions on lineCode and deptCode stay as they are. The test should pin down that every waybill in WAYBILLS ends up with a load carrying the expected line and dept.